The fullscreen post video needs a working playback-speed menu. Tapping 倍速 in the fullscreen controls should open a menu listing 0.75X, 1.0X, 1.5X, 2.0X and 3.0X, and choosing an entry should actually change how fast the video plays. Viewers expect speed control on long posts, and a menu that is missing or has no effect on the player breaks that.

The fullscreen controls (`PostFullControlView`) sit on top of a `BjPlayerView`. They connect to it through `attachPlayerView`, and the speed menu is built by `updateSpeedMenu`. The player's real speed lives in the underlying player's `playbackParameters`, which I reach through `getPlayer().getPlayer()`. What matters is the whole path from a tap on the 倍速 label to the speed on that inner player. If the menu only redraws its own labels, or never pushes the chosen speed into the player, nothing visible tells you it failed. So the check has to read the player itself, not the menu state. I still need to confirm that the menu item handler reaches that inner player rather than some wrapper field.

For the test, I'm adding a Robolectric case next to the existing playback tests in `VideoPlaybackTest`. It creates a bare `Activity`, sets the controls as the content view, attaches a fresh `BjPlayerView` and builds the speed menu. It then drives the UI with the `StartScreens` helpers: tap 倍速, check that the visible texts include all five speeds, tap 1.5X, and assert the speed is 1.5f. Tapping by visible text, not calling a setter directly, pins down that the menu is reachable and wired up. The test releases the player at the end so it doesn't leak into other tests.